Code that drives the multiple-status view (loading, content, error, no network, empty) calls it through single-letter methods: a(), b(), c(), d() and e(). From the call sites you cannot tell which state each one shows. That makes the news list, help, history, download-list and function screens hard to read and easy to get wrong. Callers should be able to ask for each state by a clear, self-describing name.

Every screen that uses the status view switches its state through opaque letters. In the news fragment, c() runs while a refresh starts, and e() runs once data arrives for loadMode 0 or 1. In onError, d() runs when the presenter's code is 1004 and b() runs otherwise. The other screens show the rest of the mapping: a() is called when a list comes back empty, and b() in error and catch paths. So c is loading, e is content, b is error, d is no network and a is empty. The comment in onError only says that 1004 picks "one status display", because the call gives the reader nothing more. I will rename these to showLoading, showContent, showError, showNoNetwork and showEmpty. I will not keep the letters with wrappers beside them, because that leaves two names for the same thing.

Behaviour must not change. Each call has to map to the same state it shows today, and the 1004 branch must still pick the no-network view. The rename only works if the status view class exposes these names. Every caller also has to move, including screens I am not editing right now, or the build breaks. A check should confirm the project compiles. It should also confirm that each screen shows the same layout for loading, content, empty, error and, for code 1004, no network.